The fragment container data-binding class doesn't compile. Its nullability annotations point at a package that doesn't resolve, and the view-model setter writes to a field that the parent binding probably doesn't declare under that name. The class should build cleanly with the rest of the app's bindings, and a view model passed in should end up stored where the parent binding's code expects it.

Right now FragmentContainerBinding annotates its static bindingIncludes and viewsWithIds, its constructor parameters, and the parameters of setVariable and setViewModel with annotation.Nullable and annotation.NonNull. That bare "annotation" package prefix probably resolves to nothing, which breaks compilation. The same qualifier appears in ImageWebViewBinding, SearchPageBinding and TextFieldsBinding, so I'm switching every occurrence to the fully qualified androidx.annotation names. Adding an import instead would also work, but the fully qualified form keeps the header untouched and matches how those siblings are being fixed. These annotations don't change any behaviour.

The second problem is in setViewModel, which assigns this.viewModel. FragmentContainerBinding extends FragmentHostBinding, and that parent probably declares the field as mViewModel. I still need to check that declaration before relying on it. I won't rename the parent's field, because other subclasses or generated accessors may already use mViewModel. ImageWebViewBinding still assigns this.viewModel, so the field name really does differ from one parent binding to the next, and I can't apply a blanket rename. The setter only stores the value and touches neither dirtyFlags nor any rebind request, and that stays as it is. A test should check that the class compiles, and that calling setVariable with id 4 and a NavViewModel makes the parent's field hold that instance.